In the post-ad form, a dependent field keeps its value after its parent hides it, and that value is still sent on submit. Mileage typed for a used car is still posted after the seller switches the condition to "New". A hidden field should send nothing. Its value should stay in the form so it comes back if the field shows again.

Today `toFormParam` in the form-param mapping returns null only when a field has nothing to send yet. It never looks at `isShowable`. So a field like "km", whose `triggerRegex` ties it to the parent's selection, still builds its part of the request after the parent hides it. The value sits in the UI model and is posted anyway. I could clear the value when the parent changes, but then a user who flips back to "Used" loses what they typed. I would rather have the mapping skip hidden fields, returning null before the `when` when `!isShowable`. That keeps the stored value and drops it from the request. It also covers every field type at once, including `CarTypeUiModel`. How the view model sets `isShowable` on selection changes still needs a look.

The test in PostAdFormViewModelTest should build a condition selector with "km" as its child, hidden at the start. It selects "Used", enters 50000 km, switches to "New" and submits. The posted JSON should still contain the condition object and should have no "km" key.